The payment/collection request helper still calls its URL-only requests (the delete, the purchase, sales and process order payment lists, and the non-product amount type list) by an old method name. This no longer matches the request API the rest of the app is moving to. These requests should go through the same request call as everything else, with the same URLs and result types, so the helper keeps working alongside the other screens.

Right now, for the delete action and the three order-list actions, the helper fills the `{...}` placeholder with `UrlUtils.fillPlaceholder`. It stores the result in `deleteUrl`, `purchaseListUrl`, `salesListUrl` or `processListUrl` so that replies can be matched later, and then hands action, URL and type to `sendUrlRequest`. `SYS_AMT_TYPE_LIST` sends the fixed path "/sys/nonprodamt/type/list" the same way. Other files are moving to one set of request names: `post`, `get`, `deleteRequest`, and a `ReportCallback` whose methods become `sendRequest` and `refreshList`. This helper's calls probably need to follow that to `sendRequest` with the same (action, url, type) arguments. I still need to check what `RequestCallback` now offers under that name, and confirm it sends a URL-only request rather than treating the string as a body.

I want to keep everything except the call name as it is. The stored URL fields, the placeholder filling and the casts to `RequestCallback.RequestAction` stay the same, so reply matching behaves as before. That includes the noted case where a reply to an earlier delete stops matching once a newer delete overwrites `deleteUrl`. The default branch that falls back to the plain body request is left alone. A test should check that each of these actions issues a request to exactly the expected URL with the given type. It should also check that replies are still matched against the stored URLs.